The shared helper classes that activities use have vague names. The one called ActivityUtils is used here mainly to read int and string values, either from saved instance state or from the launching intent. The one called DialogUtils is a grab-bag that builds loading dialogs. Anyone reading an activity's onCreate or its loading methods has to open the helper to learn what a call actually does. I want these helpers and their read methods renamed so that call sites say what they do. Every activity that uses them should be moved over. Behaviour must stay exactly the same.

This activity depends on the two helpers in two places. First, each of the four loading paths builds a loading dialog with DialogUtils.createLoadingDialog, passing context and a string resource, then shows it and hands it to the matching callback. Those paths are fetchTemplateByType, loadTemplates, loadFilteredTemplates and loadSingleTemplate. Second, onCreate fills eight fields through ActivityUtils.getIntExtra and ActivityUtils.getStringExtra, each taking context, savedInstanceState and a key. The int reads also take a default of -1. Neither class name says what it does: "ActivityUtils" hides that these calls read extras, and "DialogUtils" hides that they construct dialogs.

My plan is to rename the helpers to IntentExtras and DialogFactory. The read methods become readIntExtra and readStringExtra, so a line in onCreate now reads as what it does. createLoadingDialog keeps its name, because it already describes itself. Only the owning class changes. I considered keeping the old classes as thin forwarding wrappers so callers could move over gradually. That would leave two names for the same thing, and the codebase is small enough to update every call site at once. So I am doing a straight rename and no aliases remain.

The main risk is changing behaviour by accident. The argument order and the -1 defaults for queryType, subType, classId and orgId must stay as they are. Whatever precedence the helper gives savedInstanceState over the intent must also carry over unchanged. That lives in the helper body, and I still need to look at it while I move it. The odd key mapping stays too: orgId is read from EXTRA_LESSON_ID, and title and description come from EXTRA_LESSON_OLD_START and EXTRA_LESSON_OLD_END. The comment in onCreate says onSaveInstanceState writes the same keys, so this rename must not touch the keys or that pairing.

Other activities need the same treatment. NewsListActivity, OrgInfoActivity and MainActivity all import both helpers. They call createLoadingDialog, showDialogWithCallback and the read methods. In this pass, NewsListActivity's loadNews and setLoadingVisible and MainActivity's loadSigninList also go from private to package-private. The startActivity overload that takes a Bundle gets its own name, startActivityWithExtras, so the variant carrying extras stands out from the plain startActivity.

The createActionSheet that MainActivity calls on DialogUtils becomes createChoiceDialogWithData. Its sign action ids move to the actionsheet_signin_ names, so the matching layout or ids resource and any click listener that switches on those ids need updating alongside it. I probably still have to check any remaining users of the old names across the project before the old classes can go.

For tests, compilation alone catches most of a rename. What is worth pinning down is the behaviour. readIntExtra should return the supplied default, -1 here, when the key is absent from both sources. readStringExtra should give the same result as before when a key is missing. A value in savedInstanceState should still be picked up the way it was before. For this activity, I want a check that recreation still restores queryType, classId, orgId, the date range, title and description, and that each loading method still shows a dialog before issuing its request.